The only end-to-end test of the More tab checks its switches and badges. Nothing covers what people do with the three-dot menus on rows: saving a radio item to favourites, sharing it, adding it to or removing it from the play queue, bookmarking a video or article, copying an article's link, or sharing to Facebook. Nothing checks that the bookmarks, favourites and history lists open their items, or that history lists newest first. The existing test is also fragile: it can find text that isn't on screen, and it races the remote config. I want these journeys covered, and the test made dependable.

Today `launch()` resets only the static `fragment` field of `HomeNewsFragment` and then starts `MainActivity`. The one test reads the radio title's colour right after launch, through `textView`. That helper returns the first `TextView` in the tree with matching text, whether or not it is on screen. So the colour check can pass against a view nobody sees. After night mode is toggled on the More tab, the same lookup can still find the radio row while it sits hidden behind another tab. The test should go to the radio tab (position 2) and dismiss the category choice that a first visit offers. Then the text lookup should count only views with a global visible rect, and return the last one found, which is the one drawn on top.

The remote config step calls `setDefaultsAsync` and then immediately `Utilities.checkFirebaseRemoteConfig()`. The defaults task may not have finished by then, so the badge might never appear. I'll wait on the returned `Task` with `until(defaults::isComplete)` before checking.

The larger need is a second test. Once two tests run in one JVM, more than the home fragment outlives a "process". The app state singleton (`AppStateProvider.mInstance`), the default `EventBus` and the music `Player.sInstance` all stay around in static fields. Stale subscribers, or a player still holding the last queue, would leak into the next test. I'll generalise the reflection reset into a small helper and clear all four fields. The alternative, a Robolectric per-test process, isn't something the runner gives me cheaply. Clearing the known statics mirrors what the existing comment already argues.

To drive the menus I need a few person-level helpers. One finds the list row that holds a title, by climbing from the visible `TextView` to the child of the `RecyclerView`, and clicks either the row or a view inside it such as `btnMore`. Others read the latest dialog as the bottom sheet, list its shown texts (probably through a shared helper in `TestApp`, which I need to check), and tap the sheet entry whose `tvTitle` matches a string resource. Further helpers wait for a given toast via `ShadowToast`, then reset it, select the inner `TabLayout` of the bookmarks, favourites and history screens, and read the player queue's titles from its adapter. Queue contents and server answers arrive asynchronously, so row and toast lookups go through `until` rather than assuming the first frame is ready.

Timing needs a rethink as well. `settle()` currently spins `until(() -> false, 300)`, which burns wall-clock time and runs a variable number of iterations. It also allocates a fresh bitmap on every `until` call. I'll give each step a fixed shape: a short sleep for real network threads, idle the main looper 100 ms, and draw into one reused frame. `settle()` then becomes exactly five steps, so it is predictable, and `until` loops on the same step until the condition holds or the timeout passes.

The new test should pin down several things. Each menu lists exactly its expected entries for radio, queue, video and article rows. Favouriting twice gives "already saved". Sharing sends the item's link inside the chooser intent. Adding a queued item twice gives the "exists" toast, and removing it from the queue screen drops it. Copy link puts the article URL on the clipboard, and the Facebook intent's data ends with the encoded link. From the saved lists, a bookmarked article opens `MainNewsDetailFragment` and a bookmarked video opens `MoreVideoFragment`. A favourite radio plays, with its title appearing in `tvReadNews`. History shows the morning item above the noon one, since morning was played later.